The KuCoin / 91-bean payment dispatcher has fallen out of step with the classes it drives. The pay view controller, the Baidu-bean password dialog, the balance dialog and the base controller's refresh entry point now go by different method names, so this dispatcher no longer matches their current API. It needs to be brought back in line so the module builds again. The payment flow must behave as it did: the right layouts in each orientation, the password dialog opening with the right title, and dialogs resizing on rotation.

Today this dispatcher builds a PayKuCoinViewController for landscape and for portrait. It picks an account-info layout and a pay-content layout by orientation and by isPriceFixed(), passing them through setAccountInfoLayoutId and setPayContentLayoutId. setupViews calls refreshView(null). The password flow creates a BaiduBeanDialog lazily and wires it with setOnPayListener and setCoinName. It drives the dialog through showLoading, refresh and onOrientationChanged. The balance dialog's rotation hook also calls onOrientationChanged.

Those names probably no longer exist on the target classes. Related code is being moved onto a shared vocabulary in the same sweep. The credit-choose dispatcher now calls setExtraLayoutId on its view controller. The fix-pay and paymode controllers now read the account-amount state through computeState and go through getAccountAmountDispatcher. So the job is to point each call at its current name: setExtraLayoutId and setContentLayoutId for the layouts, refresh for the base refresh, and setPayPasswordListener and setTitleText for dialog setup. Rotation on both dialogs goes through applyOrientationWidth.

The two dialog calls that need the most care are showPwdLoading and refreshPwdDialog. These wrappers map to clearPassword and showFindPwd. From the names, these do not obviously match "show loading" and "refresh". I still need to check what BaiduBeanDialog actually does in each, and whether callers of showPwdLoading expect a spinner or just a cleared input. I'll keep the dispatcher's own public method names (showPasswordDialog, showPwdLoading, refreshPwdDialog, confirmPay). That way callers such as PayKuCoinViewController don't need touching for this file.

The rejected alternative is adding deprecated forwarding methods on the view controller and dialogs under the old names. That would keep this file unchanged. But it leaves two names for one thing, and it runs against what the sibling controllers are already doing. Renaming at the call sites keeps one API.

On edge cases, the layout choices stay exactly as they are. The landscape fixed-price case uses bdp_paycenter_layout_accountinfo_kucoin_fix_landscape with bdp_paycenter_paycontent_kucoin_fix_lands. Portrait fixed uses bdp_paycenter_layout_accountinfo_fix with bdp_paycenter_paycontent_kucoin_fix. Both non-fixed branches share bdp_paycenter_paycontent_kucoin_nofix. Only the setter names change, so the account-info layout must land in whatever slot setExtraLayoutId fills. I should confirm the controller inflates that slot where account info used to go. The null and isShowing guards around both dialogs stay untouched, and so does the lazy creation of passwordDialog. The title is still read from the bdp_paycenter_91_bean string.

For tests, I'd pin down that each orientation and fixed/non-fixed combination hands the controller the expected pair of layout ids. showPasswordDialog should create the dialog once, attach payListener and set the 91-bean title. Rotating while either dialog is showing should trigger the width adjustment, and nothing should happen when the dialog is null or hidden. I'd also check that showPwdLoading and refreshPwdDialog leave the password dialog in the state the payment callbacks expect after a failed or pending password check.